CanManageTrainingReviews treats any failure reading the sign-off feature flag as "disabled". That includes coroutine cancellation, which gets silently turned into false. The caller's scope then keeps running as if nothing happened. Cancellation should propagate normally, and other flag-read failures should still count as disabled.

Right now the flag read is wrapped in runCatching with getOrDefault(false). runCatching catches every Throwable, and that includes CancellationException. If the coroutine is cancelled while first() is suspended, the exception is swallowed. invoke() then returns false, or would carry on if the result were true, instead of ending. That breaks structured concurrency: the caller sees a normal "no permission" result from a job that should have stopped.

I'll keep runCatching and switch to getOrElse, rethrowing when the exception is a CancellationException and returning false otherwise. That keeps the fallback for everything else, including first() throwing on an empty flow. It is smaller than rewriting this as an explicit try/catch. I'll import kotlinx.coroutines.CancellationException and reword the comment to mention the exception. Tests should pin down three cases. A flag flow that throws CancellationException makes invoke() rethrow it. A flow that throws some other exception yields false. An empty flow also yields false.